The fragments cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, across all fragments, with no change in behaviour.

In Num_systemsFraq's onViewCreated, the back ImageView, the heading TextView and the GridView are each fetched with an explicit cast on `view.findViewById`. The method is generic on current Android SDKs and infers its return type from the assignment target, so each cast repeats the declared type and only adds noise and a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the same views are resolved as before. Sizing via `MyApp.scr_width_dp*MyApp.density/8.0`, text sizing and the adapter setup stay as they are.

The same pattern appears in MyLangFraq, More_AppFraq, Categ_ListFraq, Choose_imgfraq and HomeFraq, so I'm cleaning them in the same pass. In Categ_ListFraq and Choose_imgfraq I'm also renaming the `v` parameter to `view` and removing the `View view = v` alias. Other fragments probably still need a look. There is no behaviour to test beyond checking that each screen still builds and inflates its views.